The test comments in MainActivityTest tie each test to a numbered "Job" (Job 1, Jobs 2 and 3, Job 4's refusals, and so on up to Job 12). Those numbers point to a list that a reader of the code has no way to look up, so the labels tell them nothing and will drift as the tests change. Each comment should describe only the behaviour its test checks. The one about the README's start command keeps that reference, since readers can follow it. The tests themselves should behave exactly as they do now.

Each test method in MainActivityTest has a one-line Javadoc that opens with a job label: "Job 1" on start, "Jobs 2 and 3" on drawer, "Job 4" on connect, "Job 4's refusals" on connectRefusals, and so on through "Job 12" on timeLabel. There is also an inline comment in chooseServer, "Job 10: the purchase screen returns RESULT_OK…". After the label, each comment already states what the test pins down, such as the 30 s timeout to FAIL then DISCONNECT, the 60 s retry of a failed fetch, or days folding into hours.

The problem is the numbering. It refers to an outside list, probably a requirements or task breakdown, that nobody reading the test class can reach. Without that list, "Job 7" is noise. The numbers also imply an order and a full set, which will go stale as soon as tests are added, split or renamed. The descriptive text after each label is the part that is actually useful.

The simplest fix is to drop the labels and keep each comment's existing description. I considered rewriting the comments or linking them to something else, but the descriptions are already accurate and short. Rewriting them would only risk changing their meaning. Where a label did more than number the test, I keep what it said. connectRefusals becomes "The connect refusals: …", so it still says which flow the refusals belong to now that "Job 4's" no longer links it to connect. The start comment keeps "The README's start command", because that is a real document a reader can open, unlike the job list.

Some cases need a little care. A few descriptions began in lower case after the colon ("permission, CONNECTING…", "a server that never answers…", "the dialog…", "both tabs…", "days fold into hours"), so I capitalise the first word once the label goes. Two tests, serverNotices and serverListChanges, both carried "Job 11". Without the label they stand on their own descriptions, which already differ. chooseServer's Javadoc merged Jobs 9 and 10. Its inline comment inside the method needs the same treatment so that no stray job number remains in the file. I will search the file for "Job" afterwards to confirm nothing is left.

Nothing else in this class needs to change. Test names, assertions and helpers such as launch, connect, text and waitFor stay as they are, because this is a comments-only edit. The project may still mention the job numbers elsewhere, for example in the README near the start command. That needs a look, but it is a separate cleanup.

No new test applies, because behaviour does not change. The check is that the class still compiles and every test (start, drawer, connect, connectRefusals, connectTimesOut, disconnect, serverListButton, serverList, chooseServer, serverNotices, serverListChanges, timeLabel) passes as before. In particular, start must still print the main screen line the README's start command relies on, since its comment still points readers to that command.